The forgot-password flow has a shared screen layout, but its binding exposes only the root view. The screens built on it therefore cannot set a title, read what the user types into the input, or react to the back arrow or the submit button. We want the verify-code and reset-password screens to drive this one layout directly through the binding. That way the user can enter a code or a new password and submit it.

Right now ActivityOtpBindingImpl maps a single slot, the root LinearLayout, because sViewsWithIds is null. Its private constructor passes nothing to the abstract ActivityOtpBinding beyond the component, the root and a local field count of 0. The layout's back icon, title, input field and button get ids, ivBack, tvTitle, etInput and btnSubmit, so the binding has to carry them. In the static block I build a SparseIntArray that maps each id to slots 1 to 4, and mapBindings is called with 5 slots, the root keeping slot 0. I also drop the stale "1 slot" comment. The private constructor then casts each slot to its widget type and hands them to the base class in the order its constructor declares: MaterialButton, TextInputEditText, AppCompatImageView, MaterialTextView. That is bindings 4, 3, 1, 2, not slot order. Getting that order wrong would not compile, because the types differ, but it is easy to misread, so I match the base signature exactly.

The base class gains the four final fields and the wider constructor. The layout XML has to declare these ids with matching view types, or the casts fail at inflate time. That needs a look. VerifyOtpActivity and ResetPasswordActivity both use this layout through DataBindingUtil.setContentView. A test should inflate activity_otp and check that each field is non-null and has the expected class, and that the root is still mboundView0.